The playlist rows only ever say "Playing" on the current track. Tracks that can be downloaded give no hint of their cache state, so a listener cannot tell whether a chapter is queued, downloading, stored or streaming. The radio screen already hands its cache service to the list adapter when that service connects, but the adapter has nowhere to take it. Rows of downloadable tracks should show their cache state, and a list that has no cache yet should look the same as it does now.

Today PlaylistAdapter's getView sets the row_state text to the playlist_row_playing string when playlist.isCurrentIndex(position) is true, and to an empty string otherwise. The adapter knows nothing about AudioCacheService. Radio62127's cache connection callback already calls adapter.initCache(audioCacheService) and then updateUi, so the adapter needs a way to keep that service and redraw, like setPlaylist does with notifyDataSetChanged. Until the cache is set the field is null, and rows must behave exactly as before. The cache service probably connects later than the playlist is shown.

For the label I plan a string array, playlist_row_cache_states, indexed by the ordinal of cache.getStatus(uri). This keeps the wording in resources and lets each state be translated. The array's order has to match the CacheStatus values, one entry each. I need to check that getStatus gives a CacheStatus for any uri, including uris that have no cache entry. An empty entry means "nothing to say", and the row then falls back to "Playing" or blank, so the current row is not hidden by a dull state. Only rows where item.isDownloadable() is true consult the cache. Tests should cover four cases: with no cache the rows match the old output; a downloadable row shows its cache label; a current row whose state maps to an empty entry still shows "Playing"; and a row that is not downloadable ignores the cache.